The comment list adapter reaches the signed-in account through the cryptic `SApplication.x().y()` chain. It finds child views with `ViewHolder.findView`, and it parses emoji through `EmojiUtils.parseEmoji` with an explicit CharSequence cast. Other adapters in the app use the clearer, consolidated helpers for the same jobs, and the comment list is falling out of step with them. Please bring the comment list onto those shared helpers. Its behaviour must stay the same: the own/other layout choice, time headers, avatars, the highlighted "@name" prefix and click result codes. The point is that the adapter keeps building against the helpers the rest of the app uses.

Today `CommentListAdapter` asks `SApplication.x().y()` for the current user in three places. It uses it in `getItemViewType` to pick type 0 for the user's own comments and type 1 for others. It uses it in `getView` to copy the user's icon onto their own comment. And it uses it in the content click handler to choose between result codes -19 and -10. What `x()` and `y()` mean is unclear from their names. Child views come from `ViewHolder.findView`. The comment text goes through `EmojiUtils.parseEmoji(context, (CharSequence) ...)`, both for plain comments and for comments prefixed with "@" and the target nickname.

The need comes from the helper classes being consolidated across the adapters. `MessageNoticeAdapter` is moving from `CommonUtils` and `ViewHolderUtils` to `AppUtils` and `ViewHolder.getChildView`. The new `DynamicAdapter` and `DynamicCircleAdapter2` import `SApplication`, `AppUtils` and `EmojiUtils` from the same packages. Leaving this adapter on the old entry points would keep two vocabularies alive for the same operations, and it would probably stop compiling once the old names go.

I am going with a straight rename of the call sites. The account is read through `SApplication.getInstance().getAccount()`. Views are looked up through `ViewHolder.getChildView`. Emoji spans come from `EmojiUtils.applyEmojiSpansFromText`. I am not caching the account in a field or restructuring `getView`. The adapter currently re-reads the account on each call, and keeping that means a login change is still picked up without any extra invalidation. The explicit CharSequence cast existed only to select a `parseEmoji` overload. I am dropping it because the new method takes the text directly, and both the comment content and the concatenated "@" string are plain strings. I still need to confirm the parameter type of `applyEmojiSpansFromText` so this resolves cleanly.

There are some edge cases to keep intact. The `ForegroundColorSpan` over the "@name" prefix runs from 0 to the nickname length plus one. It assumes emoji parsing does not change the length of that prefix. The new emoji method must keep that property, or the colour lands on the wrong characters. The time label must stay visible only when `groupStarts` contains the position. The icon overwrite for type 0 must still happen before `ImageLoader.loadImage` reads `comment.getUserIcon()`.

Other work follows from this. Every remaining caller of the old `SApplication`, `ViewHolder` and `EmojiUtils` names across the project needs the same treatment. `MessageNoticeAdapter` is one of them; it also switches from `CommonUtils.isSameDay` and `formatDateHeader` to the `AppUtils` equivalents. I will search the project for `findView`, `parseEmoji` and `x().y()` before removing anything. That way nothing is left pointing at a method that no longer exists.

A test should pin down the observable behaviour. `getItemViewType` must return 0 when a comment's user id equals the current account id and 1 otherwise. Clicking the content must deliver -19 for one's own comment and -10 for someone else's. A comment with a target nickname must render with the "@name" prefix coloured across exactly nickname length plus one characters. Plain comments must still have their emoji converted. The time label must be visible only at group starts.